The About-screen navigation lambda implements a local ClickAction interface and returns lang.Unit.INSTANCE. It checks its parameter with a local Intrinsics class. Sibling classes such as the About action lambda, the screen-content lambda and the whitelist toggle are being moved to the standard Kotlin types. If this class stays on the local types, it no longer fits the callbacks those classes now pass around. It should use Kotlin's Function0, Unit and Intrinsics, and every kind should keep its current navigation behaviour.

NavigateLambda dispatches on kind. Kinds 0, 4 and the default branch call navController.l(). Kinds 1, 2 and 3 call B.k with the literal routes "settings_screen", "about_screen" and "whitelist_screen". Every branch first runs checkNotNullParameter on navController with the label "$navController" and then returns lang.Unit.INSTANCE. The problem is only about types. The class implements functions.ClickAction, while ScreenContentLambda now casts its callbacks, such as onDismiss for TitledDialog and the whitelist screen, to kotlin.jvm.functions.Function0. A NavigateLambda passed there would probably fail that cast, so the class has to implement Function0. The return value and the null check move to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time, matching AboutActionLambda.

I am keeping the branch structure exactly as it is, including the duplicated l() calls, because the class comment describes that shared behaviour. I still need to check that the invoke method's name matches what Function0 declares. WhitelistToggleAction had to rename b() to invoke(), and I haven't confirmed how this class names its method. Callers that build NavigateLambda and declare parameters as ClickAction also need to move to Function0. A test should check three things. Each kind calls the right navController method or route. invoke returns Unit.INSTANCE. An instance can be cast to Function0 wherever a dismiss callback is expected.